The row click listener for job activity rows does not build. Its null check on the swipe layout calls an unclearly named `Intrinsics.a`, and `Intrinsics` is never imported. Rows should compile against the standard Kotlin runtime and keep working as now: a tap opens the activity unless the delete action is revealed.

Right now `onClick` fetches the swipe layout from `JobActivityViewHolder2` and passes it to `Intrinsics.a` with the label "swipe". It then compares `SwipeLayout.Status.Open` with the layout's open status using `Intrinsics.areEqual`. Only if they differ does it call `onRowClick` with the job activity and a Bundle built from the surface view. Nothing imports `Intrinsics`, so neither call resolves, and `a` is not a member I can rely on. I import `kotlin.jvm.internal.Intrinsics` and switch to `checkExpressionValueIsNotNull`, which keeps the null check and its "swipe" label. I could drop the check or use `Objects.requireNonNull`. I prefer the Kotlin runtime call because `MessageClickListener`, `ItemLongClickListener` and the date pickers are moving to the same calls, which keeps the listeners consistent.

The `areEqual` comparison and the click condition stay as they are. A null layout still throws instead of opening anything. The same change runs through the other listeners, the chart and the color helper. A test should check two things: a tap on a row whose layout is Open invokes nothing, and any other status invokes `onRowClick` once with the row's job activity.